In the feedback settings model, an item with no open-site entries leaves its openEntries unset instead of holding an empty collection. Every code path that reads openEntries then has to guard against null. Items should always hold open entries as a collection, empty when there are none, the same way retailEntries already behaves.

Right now the feedback rules test asserts that openEntries on the FB_SHOP_CLEAN item under FB_SHOP for site zeta is null, while retailEntries on the same item holds one entry. So the model probably only creates the open-entries collection once something is added to it. Any consumer that iterates or counts openEntries has to check for null first. A missed check probably shows up as a crash on sites that have only retail feedback. Adding guards at every read site is an option, but it spreads the fix thin and keeps the inconsistency. Initialising openEntries eagerly, as retailEntries appears to be, is simpler and consistent.

The model change lives elsewhere. Once it is made, any code that treats null as "no open entries" still needs a look so it doesn't behave differently with an empty list. The test should assert that openEntries has size zero, not that it is null. The test then no longer needs the assertNull import.